When MainActivity is destroyed, the delayed startup check that may show the location-permission rationale keeps running, and it keeps rescheduling itself while it waits. It can then act on a screen that is gone. The pending and repeating check should stop when the screen is destroyed.

Right now onCreate checks whether ACCESS_FINE_LOCATION is missing and the last prompt is older than PROMPT_INTERVAL_MS. If so, it schedules a StartupTask on a fresh anonymous Timer after 1000 ms. When the window isn't ready, StartupTask reschedules itself on yet another new Timer after 2000 ms. Nothing keeps a handle to any of these timers, so onDestroy can't cancel them. After the activity finishes, the chain goes on, holds the activity, and may still launch LocationRationaleDialog against it.

My fix is to keep one Timer as a field on the activity. StartupTask reschedules through mainActivity.timer rather than creating a new Timer, and onDestroy cancels that timer next to unregisterReceiver. One timer per screen covers the first task and every retry, so a single cancel ends the whole chain. Cancelling from inside the task isn't enough, because a task still waiting on its delay keeps holding the activity until it fires.

One edge case: once the timer is cancelled, any later schedule call throws IllegalStateException. So I need to confirm that a StartupTask already running at destroy time can't reschedule afterwards. It probably needs a guard that checks whether the activity is finishing or destroyed.

MembershipCardActivity, which also starts a StartupTask, and the home fragment's timers need the same treatment.

A test should destroy the activity before the first delay fires, and again during a retry. In both cases it should confirm that no task runs and no dialog is launched.